The configuration status dialog has several lifecycle and failure-path problems. It leaks graphics resources each time it opens. Its status rows share layout data between controls, which makes wrapping and alignment unreliable. The LUW refresh thread can run before the stored procedure helper it reads has been created. A failed or cancelled auth-ID listing leaves table caching switched off. A failure while disabling EXPLAIN on z/OS leaves the dialog's controls disabled. The dialog should clean up after itself, lay rows out consistently, and always return to a usable state after errors.

Tab colours are the first problem. Both the z/OS and LUW tab builders create a light-blue Color with `new Color(null, 207, 227, 250)` and hand it to the tab folder, but nothing ever disposes it. The explain-content composite does the same with a FormToolkit: it is created per call and never released. Every time the dialog opens, it leaks these native resources. The simplest ownership is to tie each resource to the widget that uses it. A dispose listener on `zTabFolder` and `luwTabFolder` releases the colour, and a listener on the form releases the toolkit. I make the locals final so the anonymous listeners can capture them. I'd rather do this than store the colours in fields and dispose them in `close()`, because the widget dispose covers every teardown path.

The status rows are the second problem. The image label and description label of every row all receive the same `imgData` and `descData` instances. SWT expects each control to have its own GridData, because the layout caches per-control state in it, so sharing one instance across dozens of labels gives unpredictable wrapping. I keep `descData` and `imgData` as templates and give each row its own copy through a small static helper. The helper rebuilds the copy from the template's alignments, grab flags, spans, width and height hints, and indents. `descData` is built from raw style bits, and that constructor just fills in those same fields, so copying the fields keeps the template's behaviour. I should confirm that `imgData` sets nothing beyond those fields, such as minimum sizes. If it does, the helper has to copy those too.

Third, `createCompositeForLUW(content)` runs before `iaSp = new StoredProcedure(...)`, and the existing comment admits the builders cannot count on `iaSp`. The refresh thread started from the LUW content reads it, so it can hit null. Creating `iaSp` first is the obvious fix. It still sits after the try/catch that only logs, so construction order is the only thing that changes. The comment needs rewriting to match.

Fourth, in the z/OS auth-ID listing thread, caching is turned off and then restored only after both `listAvailableAuthIDs` calls succeed. The comment itself notes that an exception skips the restore, and the early `isCanceled()` return skips it as well. I move the cancel check and both calls into a try with `TableManager.setCacheEnabled(old)` in the finally. `expMap` and `b` must then be declared before the try and assigned inside it. The compiler accepts this because every path that exits the try normally assigns them, and the other paths return or throw.

Fifth, in the thread that disables EXPLAIN, the `TableManagerException` handler stops the progress bar but never re-enables the widgets that were disabled before the thread started. I add a synchronous `updateWidget4ZOS(true)` on the display thread before the error dialog is shown, so the user can act on the error. It should be `syncExec` rather than `asyncExec`, so the widgets are already enabled before the error reporting that follows. I still need to check that the other catch branches in that thread do the same.

For tests, I'd pin down four things. After closing the dialog, the tab colours and the toolkit report disposed. Each row label has a distinct layout-data instance that still carries the template's width hint. A listing that throws or is cancelled leaves `TableManager.isCacheEnabled()` at its prior value. A forced `TableManagerException` while disabling EXPLAIN leaves the z/OS widgets enabled. The LUW refresh path should also be exercised to show `iaSp` is non-null when the thread first reads it.